Request classes choose their API host in many different ways: `ApiEnvironment.defaultHost()`, `getApiHost()`, `getApiBaseUrl()`, `apiBaseUrl`, `baseUrl()`. This makes it hard to tell which server a request reaches. Every request, starting with the voice list request, should resolve its host through one shared source.

`VoiceListRequest` passes `ApiEnvironment.defaultHost()` as the host argument to the `HttpRequest` constructor, along with the path "solrozo/cover/voice/list", a `VoiceListQuery(id)` and the flag value 52. Sibling requests reach the host through other accessors on `ApiEnvironment`, so nothing in the call sites shows that they all resolve to the same server. I am standardizing on `HttpConfig.primaryHost()` across the request classes. For this file that means switching the import and the first constructor argument. The path, the query, the nulls and the 52 must stay exactly as they are, because the flag encodes which optional arguments are defaulted.

I am not adding a local alias or keeping `ApiEnvironment` as a wrapper. The goal is one obvious entry point. Some files, such as `UserDataRequest`, still import `ApiEnvironment`, so whether that import is still used there needs a check. A test should pin down that `VoiceListRequest` targets the primary host with the same path and query as before.